Tapping a row's clear icon in the multi-point route list can remove the wrong stop, or run past the end of the list, once rows have been inserted or removed above it without a full rebind. Tapping clear should always remove the row the user actually tapped, whatever list changes came before, so routes are not silently altered.

Right now onBindViewHolder sets a click listener on locationClearIcon that calls onItemDismiss with the bind-time position. As the current comment says, that value holds only until the next rebind. After a fine-grained notify, such as an item removal, the holder keeps its stale index and dismisses a neighbour. onItemMove calls notifyDataSetChanged after a swap partly to refresh these captured positions. I will instead read holder.adapterPosition when the icon is tapped, and skip the call when it is RecyclerView.NO_POSITION, for example a holder that is being removed or animated out. I prefer this to forcing full rebinds everywhere, which would be costly and easy to forget. The full rebind after a swap is still needed for the edit text tags, so I keep it and narrow its comment.

The Kotlin property locations also gets @JvmName("locationsList") on its getter. That is probably there to avoid a JVM signature clash or to fix the name Java callers see, so any Java call sites need checking. A test should insert or remove a row above a bound row, tap that row's clear icon, and assert the right location is removed. A tap on a holder with no position should do nothing.